Three watch test classes (Garmin, Wear socket, Huawei) each carry an identical private helper that posts a Google Maps turn notification: 200 m ahead, right-turn icon, fixed ETA line. The copies can drift apart and add noise to every new watch test. The same guidance notification should be available from one shared place.

Today GarminManagerTest, WearSocketMessengerTest and HuaweiManagerTest each define `post(String text, long postTime)`. It wraps `Notifications.post` around `Notifications.notification` with `NavigationApps.googleMaps`, "200 m", the given text, "5 min · 1,2 km · 12:34", `RawIcons.normal_right` and the post time. The tests only vary the instruction text and the time. The distance "200 m" and the icon feed into assertions such as "normal_right_16.png", so all callers depend on these fixed values. The shared `Notifications` test helper already builds and posts notifications, so it is the natural home for this preset. I am not going with a base test class, because these tests have nothing else in common to share.

I am adding a static `postGuidance(service, text, postTime)` to `Notifications`. It builds the same notification and returns the `StatusBarNotification`, so callers can still use `getKey()`. That class then needs imports for `app.watch.NavigationApps` and `RawIcons`. Each private `post` goes away, and every call site switches over, including the bare calls in the Huawei tests whose result is ignored. Behaviour must stay identical, so the existing assertions on text, distance, icon and delta messages are the check.